The addCoCo methods across the CoCo checkers name their parameter "checker", but what they receive is a single context condition, not a checker. The name misleads anyone reading the code or the parameter docs. It should be called "coco", consistently in every checker.

In LexicalsCoCoChecker, addCoCo takes a LexicalsASTLexicalsNodeCoCo named checker and adds it to de_melbero_lexicals_lexicals__ast_ASTLexicalsNodeCoCos. That is a LinkedHashSet, so an equal CoCo is ignored and the registration order is kept. The class itself is the checker, so a parameter called checker blurs the two roles, especially inside a method that returns this. The same pattern shows up in the SIUnitLiterals and StreamExpressions checkers, where each overload passes checker on to a traverser.add4... call.

I'll rename the parameter to coco and update its single use in the body. Behaviour doesn't change: the set semantics, the returned this, and the overload resolution, which depends only on parameter types, all stay as they are. Because Java parameter names aren't part of the call contract, callers need no changes. Other CoCo checkers in the project probably follow the same pattern and still need a look so the naming is uniform. No new test is needed. The existing tests that register CoCos should keep passing.